The checkbox light and dark palettes still pass their background colours under the old `background` name. The palette types now use token-style names, with `bg` for backgrounds, matching the `check_box_bg_*` colour constants. Both palettes must use the current name so the theme builds and reads consistently with chip and button.

Today `checkBoxLight` and `checkBoxDark` build a `CheckBoxPalette` by passing a `CheckBoxPalette.Background` as the named argument `background`, next to the content group. The palette classes are probably being renamed to follow the design-token vocabulary. The colour constants are already called `check_box_bg_*`, and the chip and button palettes are moving to `bg` too. Chip also gets `disable` and `iconLine`, and button gets `successPrimary` and `dangerPrimary`. Because every argument is named, the old keyword stops compiling once the parameter is renamed. So both call sites need `bg`.

I could add a deprecated alias or a secondary constructor that still accepts `background`. That would keep two names alive, which is the opposite of what the rename is for, so I only change the keyword. Positional arguments would avoid the name but would tie these call sites to parameter order. The colour values stay exactly as they are. Components that read `.background` from the checkbox palette probably need the same rename, and I still need to check them. A test should check that `checkBoxLight.bg.errorOFF` and its dark counterpart still resolve to the `check_box_bg_errorOFF` colours.